When a viewer taps their profile on the My Neon tab, profile selection opens without the edit button. That leaves no way to manage profiles from the main screen, which is where users expect to add or edit them. The My Neon entry should open the selector in its manage mode.

In MyNeonFragment, onProfileClick navigates with ProfileSelectorDirections.build() and no arguments. The selector therefore opens exactly as it does after sign-in, with no edit button. The builder already accepts showEditButton, and the old test set a "showEditButton" extra on the intent, so the selector probably reads that flag and shows the button when it is true. The fix is to pass showEditButton = true from this one call site. Sign-in keeps the default, so choosing a profile there is unchanged. I don't want to add a separate manage screen when the flag already exists.

Once managing is reachable from the main screen, the ProfileEdit destination should ask for the account PIN first whenever isRequirePinForAddOrEdit says so. It should remember that answer across recomposition. The test should no longer fake the extra. It should sign in, choose Alex, open the My Neon tab, tap the profile, and check that the edit button appears and the PIN is asked before the form.